The coupon-detail presenter's request chains call two methods with unclear names, q0 and p5, where they apply the scheduler transformer from RxSchedulers and attach the loading subscriber. Nobody can tell what these calls do without digging, and they probably do not line up with the reactive library's normal API. The chains should use the library's standard compose-then-subscribe calls, across this presenter and the others written the same way. Request and callback behaviour must not change.

In getElCouponDetail, getOnlineCourseDetail and setUsedCoupon, the presenter takes the couponsApi call, passes RxSchedulers.ioMain() to q0, and passes a LoadingHttpSubscribe bound to mView to p5. The result goes to addSubscribe. From how they are used, q0 is probably the step that applies the transformer and p5 the step that subscribes. Their names say neither, and they are probably not the methods the library offers. I could add q0 and p5 as aliases somewhere, but that would keep the unclear names alive in every presenter. So I will call compose and subscribe directly instead. The other presenters have the same pattern, whether they use ioMain, applySchedulers or io, and whether they use HttpSubscribe or LoadingHttpSubscribe. They need the same treatment so the codebase stays consistent.

The onFailed and success callbacks, and their calls back into mView, stay exactly as they are. One thing needs a look: the value returned by subscribe with a subscriber argument must still be something addSubscribe accepts. Depending on the library version, subscribe may not return the subscriber, and then this will not line up. A test should check that each call still routes a failure to the matching view method with false, and with the error message in getOnlineCourseDetail and setUsedCoupon. It should also check that setUsedCoupon still shows and hides the loading state through LoadingHttpSubscribe.